The results screen draws each stat line on top of the previous one, so labels and values pile up into an unreadable smear. The text is also placed using widths measured in a different font from the one it is drawn in, so right alignment is off. Each stat line should show only its own text, properly right-aligned.

Right now drawStatLine in GameOverScreen draws a label and a value into the graphics it is given, but never clears it first. Whatever the previous line left behind stays underneath. With the label always at y 3 and the value always at y 33, every stat lands on the same pixels as the one before. There is a second problem: both widths come from Ui.buttonFont while drawing uses Ui.textFont. So the position computed from getClipWidth minus the 6 px padding minus the width is wrong for the text that is actually drawn. I'll fill the whole clip area with white before drawing, and measure with textFont so the measurement matches what is drawn.

Clearing by clip size, not by itemwidth, keeps it correct no matter what area the caller sets up. The fill is not shifted by scrollOffset; only the text is. A test should draw one line into a fresh image with the same arguments (stat 95, total time) and compare its top 60 rows against the stat image the screen produced. This should also hold after a shot in the other orientation, so no leftovers stay behind.